When the level-by-level import in MadExtDataTransImportService fails partway, the response says "导入出错", but the rows already inserted for earlier levels stay in the database. A failed import should leave no partial data behind, so the operation is all-or-nothing.

The method inserts each same-level group through commonService.insertBatchByCommonList and then calls afterInsert. Everything sits inside a try/catch that turns any Exception into a fail response and logs it. Because the exception is swallowed, the surrounding transactional proxy sees a normal return. It probably commits, keeping the rows inserted before the failure, which is exactly what the existing comment warns about. Spring's @Transactional is already imported here, so the method is probably transactional.

Rethrowing would break the contract of returning a Response. Wrapping the whole thing in a new transaction is heavier. I would rather keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to confirm the method really runs under @Transactional. I'll update the comment as well. A test should force afterInsert to throw after a level has been inserted, then assert two things: the response is a fail and no rows persist.